Property loading is unreliable. When a property file is read straight from a resource path, only its opening part is read, so later entries are silently lost. A file longer than that comes up short. When the property set is the last entry of a packed resource, the loader gets nothing back, because that entry has no following offset. A failed read throws instead of reporting failure. Stray markup with no property after it can also keep the parser looping. The loader should read every entry of any length to its end and report failure cleanly.

Right now `load` calls `readResourceText` and goes straight on to `.length()` of the result. A null from a failed read therefore throws a NullPointerException, and the method never returns false. For a plain resource (index < 0), `readResourceText` makes a 2048-byte buffer and does a single `is.read(bytes)`. That call may return fewer bytes than the stream has, and it can never return more than 2048, so longer property files get cut off. For a packed entry, `readResourceChunk` computes `size` only when it meets entry `index + 1` in the offset table. The last entry never gets one, so `size` stays 0 and an empty array comes back.

I'll make `load` check for null and return false. Then I'll read the plain resource to EOF into a ByteArrayOutputStream and close the stream. Bytes are read one at a time. A bigger fixed buffer would only move the limit, and reading to the end needs no knowledge of the size. In `readResourceChunk`, if `index == n - 1`, I'll read the rest of the pack to its end, since the table gives no end for that entry. The sized path stays as it is with `readFully`, and I'll add the missing close. The same last-entry bug probably sits in ResourceUtil and ResourceChunks. ResourceChunks also uses a single `skip` and a single `read`, so both should get the looping forms. The entry bytes from these readers should agree with each other.

In `parseProperties`, if a '<' is found but no "property name=" comes after it, the code does `continue`. That jumps to the while test and leaves `start` where it was, so the loop may run forever. I'll make that case `break` instead, since no later property can exist. The `end < 0` path keeps its `continue`, because it ends the loop through the while test.

Tests should check that the last two pack entries give non-empty arrays from both utilities, and that the arrays match. Loading the last pack entry as properties should succeed with the expected count. Loading a large properties file by path should return all entries, including the very last one with its exact value, inside a timeout so a hang shows up as a failure.